The supermarket home screen still sends its backend requests over plain HTTP: the new/old home page check, the coupon update and collect-all calls, the splash advertising fetch and the home-screen logout. These requests carry the user's token and mobile number in the query string, and they may fail outright where the network setup allows only HTTPS. Every request from this screen, and the matching ones in the address, shop, privacy and profile screens, should use HTTPS. Hosts, paths and parameters stay as they are, so the server sees no other difference.

The home fragment builds each backend address as a literal string with the `http://` scheme and appends the query from `XingZhengURl.xzurl()` and values read through `SpUtil`. When `is_new` comes back as "0", `pageHomeWeb` is set to the PageIndexController address. `updateTime` passes the RedpacketCouponController updateTime address through `MyUrlUtils.getFullURL` before adding the parameters. The splash advertising request adds `&type=2`. `OverLog` builds the LoginOut address with the token, mobile and version. The `lingqucoupontwo` click handler calls collectAllCoupons. `isNewPage` builds the is_new_page address and hands it to `Html5` when the `SpUtil` entry "定位中" is empty. All six go out over plain HTTP. Some of them put the session token and phone number in the query string.

What I want is simple: each of these addresses uses `https://`. Host, path, the `?` or `&` that follows and the concatenated parameters all stay as they are. The other screens that talk to the same family of services need the same treatment so the app is consistent: the address list and default-address calls, add-address in both the with-market and without-market branches, the shop classification and goods requests, the privacy links and account cancel, and the profile logout, complaint-number and MyInterface calls.

The code suggests two other ways to do this. One is to pull the scheme and host into a shared base constant. That would be cleaner, but it would touch every call site across many files and mix a refactor into a scheme change. I keep each literal and only change its prefix, so each edit is easy to check against the old address. The other way is to keep HTTP and loosen the app's network configuration so cleartext is allowed. That does not give the outcome I want, so I reject it.

There are edge cases to check before I rely on this. `MyUrlUtils.getFullURL` may rewrite or prepend something to its argument. I need to look at it to make sure it leaves an `https` scheme alone and does not add a second one. The `pageHomeWeb` and `isNewPage` addresses end up in a web view, so pages served under HTTPS that still pull HTTP resources could behave differently; that is worth a look on the server side. The `is_new` "3" branch uses `qieHuan` and probably builds its page address somewhere else, so I should check where that value comes from and whether it still uses HTTP. The backend also has to answer HTTPS on these exact hosts and paths. If it redirects or rejects the request, the requests from these screens will start failing.

Beyond the files listed, other screens and utilities probably hold more `http://` literals for these services. A project-wide search for the scheme prefix is the way to catch the rest, including log-only strings such as the one in `MySelfSJ` that mirrors the real request address, so the logs keep matching what is actually sent.

For verification, I would run a search test or lint step that fails if any backend address literal in the app source still starts with `http://`. On a device, I would confirm that each flow still completes: the home page decision loads, coupons update and can be collected, the splash ad appears, logout clears the session, addresses list and save, shop goods load, and the privacy pages open. The logged addresses should show the `https` scheme with unchanged parameters.